Every Donky API call from the Android SDK is meant to carry a header telling the backend which client sent it: DonkyClientSystemIdentifier with the value DonkyAndroidAllInOneSdk. Today the header is declared with a space before the colon. The name that goes out on the wire is probably not exactly "DonkyClientSystemIdentifier", so the server may not recognise the client, or the HTTP stack may reject the header outright. Every internal endpoint and the registration and login calls should send the identifier under exactly that name, with the same value as before.

Each method in InternalInterface has a static Retrofit annotation, @Headers("DonkyClientSystemIdentifier : DonkyAndroidAllInOneSdk"). The methods cover display name changes, group management, messaging, configuration, contacts, tags, notification exchange, device registration, avatars, user details, asset upload and debug log upload. The same string appears in RegisterInterface for createMobileAccount, createMobileAccountAndDevice and login. In login it sits beside "Accept: application/json", which is written without a space before the colon. That is the form I want everywhere.

The cause is how Retrofit turns a header string into a name and a value. As I understand it, Retrofit splits at the first colon and trims the value, but it probably does not trim the name. That leaves "DonkyClientSystemIdentifier " with a trailing space as the name. Depending on the HTTP client underneath, that name is either sent as is, and then a server matching on the exact name won't find it, or rejected as an invalid header name. Either way the identifier does not arrive as intended. The value half is fine, because the space after the colon is removed.

The simplest fix is to write the annotation as "DonkyClientSystemIdentifier: DonkyAndroidAllInOneSdk", matching the Accept header next to it. I considered moving the identifier into a shared RequestInterceptor, or a single constant referenced by every annotation, so the string exists once. That would be tidier. But it changes how headers get attached, and it touches DonkyService or wherever the RestAdapter is built, which I'd have to check first. A plain string correction keeps each endpoint's behaviour identical apart from the header name and carries no risk of dropping the header from a call path. Consolidation can come later.

Both interfaces need the same correction. InternalInterface has many methods and RegisterInterface has three. Any method I miss keeps sending the malformed name, and because the value looks right in a casual log it would be easy to overlook. So I'll search the whole project for "DonkyClientSystemIdentifier :" rather than trust the two files I know about. Other service interfaces may well have copied the same pattern. The value DonkyAndroidAllInOneSdk must stay exactly as it is. The Authorization, ApiKey and AssetMetadata headers are passed as @Header parameters with bare names, so they are not affected.

There are a few edge cases. The login method declares two headers in one array, and only the second entry needs fixing. The Accept entry is already correct. uploadAsset sends a TypedFile body plus an AssetMetadata parameter header, and the static identifier header should still sit alongside those unchanged. I also want no stray whitespace on the value side, so the result reads exactly like the Accept header.

A test should pin down the request exactly as it leaves the client. With a mock server or a capturing client, call at least one method from each interface: for example registerDevice or notificationExchange, plus login. Assert that the request carries a header whose name is exactly DonkyClientSystemIdentifier and whose value is exactly DonkyAndroidAllInOneSdk, and that no header name has a trailing space. For login, also assert that Accept is still application/json. A cheaper guard is a reflection test that walks every method on these interfaces, reads the @Headers values, and fails if any entry has whitespace immediately before the colon. That would catch a regression when someone adds an endpoint by copying an old annotation.